On the document print screen, picking a second file does not fully replace the first. The screen keeps the page count, converted PDF and uploaded file and preview addresses from the earlier pick, so preview and print can act on the old document. The chosen paper size is also only recorded when the user changes it, and only on DCP printers, so a print made with the starting size has no size set. Page counting of the PDF should report the document's real page count. Each pick, and the size the user sees selected, should always decide what is printed.

The result launcher registered in onCreate sets only activity.fileUri and then calls showFile. The comment there relies on initViews to copy the value into the fragment's own fileUri. That copy does not run again while the fragment stays on screen. After a second pick, the fragment's fileUri, pageCount, pdfUri, fileUrl and previewUrl still describe the first document. Preview and print then work from stale uploads. I want the launcher to do what initViews does: when the new uri differs from the current one, store it and clear the page count, the PDF uri and both server URLs, then show the file. Picking the same file again keeps what was already uploaded, so no needless reconversion happens. The equals check also covers the first pick, because fileUri starts out unset.

paperSize is assigned only inside sizeAdapter.onSizeSelectedListener. That listener is installed only for DCP printers and fires only when the selection changes. Other printers, or a user who never touches the size, leave paperSize unset. I will read sizeAdapter.getSelectedPaperSize() once the adapter is set up, after any saved index is restored. Inside the listener I will read the adapter too, rather than use the callback argument, so the field always comes from one source. The callback argument is probably not quite what the rest of the fragment expects.

countPdfPages calls a PdfiumCore method named c, whose purpose is unclear. The page count should come from getPageCount on the opened document. The web print path needs the same call.

A test should pick a text file and wait for conversion, with pageCount at 1 and fileUrl set. It should then pick a different file and check that the old fileUrl is not reused. It should also check that a print without any size change still carries the selected paper size.